The device-settings read failure carries its log description as a string literal that is typed out in two separate places, while a matching private constant sits unused and marked as suppressed. The failure paths should share one source for that text, so the two copies cannot drift apart.

Right now ClientDetailStateHolder builds a ClientDetailStateUpdate.Failed when the device settings read fails for a snapshot, and a ContentFailed when settingsState is DeviceSettingsState.Failed. Both pass logDescription as the literal "kind=DeviceSettingsRead". The file already declares a private DEVICE_SETTINGS_LOG_DESCRIPTION with exactly that value. It carries @Suppress("unused") because nothing refers to it, so it is dead weight, and it invites the literals and the constant to drift apart.

I'll have both call sites use the constant and drop the suppression, since the constant is then used. The value stays byte-for-byte the same, so log output and anything that matches on it should not change. Other failure kinds in the file probably still use inline literals and could get the same treatment later. A test should pin down that both the Failed and ContentFailed updates for DEVICE_SETTINGS_READ still carry "kind=DeviceSettingsRead".